The Retrofit client classes under the retrofit2 client impl package compile against unclear, short package names (d9, nb, ob, pb) and a project-local copy of HttpLoggingInterceptor. They also use an RxJava 1 call adapter. The networking layer should instead depend on the standard OkHttp 3, Retrofit 2, Gson converter and RxJava 2 adapter libraries, plus OkHttp's own logging interceptor. This keeps the clients buildable against normal dependencies, avoids maintaining a private interceptor, and lets callers receive RxJava 2 types.

UploadFileClient builds an OkHttpClient with DownLoadHeadInterceptor and a logging interceptor, then a Retrofit instance with a Gson converter and an RxJava call adapter factory. Every one of these types comes from the unclear packages d9, nb, ob and pb, or from our own interceptor package. That interceptor is constructed with a Logger.HX and has no level set. CommonClient and CommonUrlClient have the same structure and need the same treatment, so I'm changing all three together.

The builder chains stay as they are. I only switch imports to okhttp3, retrofit2, retrofit2.converter.gson and retrofit2.adapter.rxjava2. I also replace RxJavaCallAdapterFactory with RxJava2CallAdapterFactory. I considered keeping our interceptor class and only repointing its OkHttp imports, but okhttp3.logging.HttpLoggingInterceptor has the same shape: a Logger constructor argument, a Level enum, and setLevel. Its Logger.DEFAULT can stand in for HX. UploadFileClient still sets no level, so it keeps running at the interceptor's default level and not BODY. The two common clients keep their explicit BODY level.

Other work follows from this. The build file needs the okhttp, logging-interceptor, retrofit, converter-gson and adapter-rxjava2 dependencies. Any service interface that returns RxJava 1 Observable probably has to move to io.reactivex types, and call sites may need to change with it. I still need to check whether anything else references the old interceptor class before I delete it. A test should build each client against a local mock server. It should confirm that a service method returning an RxJava 2 type is accepted, that Gson parses a response, and that the head interceptors still add their headers.